The EPUB reader does not work against the EPUB and HTML libraries the project is meant to use. It relies on types and methods with unclear names, and on an EpubReader of its own in the text package, rather than on epublib's spine and reader and on jsoup's parsing and text calls. It should open and read a book through the ordinary epublib and jsoup APIs. Long chapters also need to split by their number of lines, not their number of words, so that each chunk the reader speaks matches the lines actually on the page.

At present EpubFileReader imports two types, A4.l_2 and A4.m_2, whose names are unclear. It also imports an EpubReader from its own package. It walks the book through calls such as book.d(), aSpineBook.c() and aList.get(aIndex).a().e(), and it parses chapter HTML with Jsoup.c and reads the body with b1(). None of these say what they do, and they tie the file to a library surface the project does not otherwise use. The epublib domain already has what the code needs: Book.getSpine() returns a Spine, Spine.getSpineReferences() lists SpineReference entries, and each of those gives getResource().getInputStream(). jsoup offers Jsoup.parse and Element.text(). I am moving the file onto those APIs, with the EpubReader coming from nl.siegmann.epublib.epub. The Book imported here stays epublib's domain Book and not app.model.Book, so the two names must not be mixed up.

The behaviour should otherwise stay the same. readChapter still returns an empty Page on a bad index or a failed read. readText still closes the stream on success. An empty spine is still clamped so that readChapters makes one pass. I am not rewriting the chapter loop or the error handling, only the calls it makes.

There is one real fix in readChapters. The loop computes count with countWords(page) and compares it against linesPerChunk to decide whether to split. It then passes that word count on to sendChunks. Now that Page divides its text into lines, ending at a newline or at a period followed by a space or tab, the splitting should run over page.getLines().size(). A word count can be far larger than the number of lines, which would probably make sendChunks work past the real line range or produce chunk boundaries that do not match the lines. I am leaving the trigger as a word count, as the method comment describes. Whether sendChunks really indexes by line is something I still need to check.

A test should read a small EPUB with at least two spine entries and check that each chapter's body text comes through. It should also give one chapter more words than linesPerChunk but only a few lines, and check that the chunks cover exactly that chapter's lines. A spine index that fails to read should still yield an empty Page and let the loop carry on.